The setters on the consent info response model, CISPConsentInfoResponse, take a parameter called just `str`. This tells nobody which field is being set, and it makes the code harder to read and search. The same pattern appears across the other response models. Each setter parameter should be named after the property it assigns, such as `accountName` or `expiration`. Behaviour and the public signatures should stay exactly as they are.

Today each setter in CISPConsentInfoResponse (setAccountName, setAccountNumber, setExpiration, setSupportText1, setSupportText2) takes a `String str`. It passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then stores it in the matching field. The logic is fine. The trouble is the generic name, which makes stack traces, IDE hints and reviews less clear than they should be. I'll rename each parameter to its field name and write the assignment as `this.field = field`. I'm keeping the "<set-?>" label unchanged rather than switching it to the new name, so the runtime behaviour, including the message text of any null-check failure, stays the same. The method names, the parameter types and the final modifiers don't change either, so callers are unaffected.

This needs to be done consistently across the sibling models: ConsentInfoResponse.setTppName, AccountListResponse, AuthorizeResponse, ScaGenerateResponse and its nested payment class, PISPConsentInfoResponse and its nested account classes, and ScaCompleteResponse. In setters that have no null check, only the name changes. One case needs care: AuthorizeResponse's field is `MessageId`, so the parameter there becomes `messageId` and the assignment must still target `this.MessageId`. Because nothing behaves differently, a test should simply confirm that each setter still stores its value and still rejects null wherever it did before.